In the home banner adapters, the local variable that holds each row's item is called `homeListBean`, but it is a single `HomeListBean.HomeBean.CourseBean`. The name misleads anyone reading the bind code, so each adapter should name it for what it is, a course. Behaviour must not change.

In `getView`, `HomeWideBannerAdapter` takes `list.get(position)` into a local named `homeListBean`. It passes that local's cover to Glide and then hides `home_wide_banner_text_ll`. The type is `HomeListBean.HomeBean.CourseBean`, one course, not the list bean. So the name suggests the wrong level of the data model. The same pattern appears in the wide text adapter and in both narrow adapters. I'll rename the local to `course` in all four, so they stay consistent and nobody has to guess which bean a line means.

This is a rename inside a method and nothing else. The Glide chain keeps its placeholder and error drawables, `dontAnimate` stays where it is, and the visibility calls and `setText` calls are untouched. The name is not used outside `getView`, so no other code depends on it. No new test is needed beyond the app building and the banners binding covers, titles and lecturer names as before.